On the user profile screen, every backend call passes the viewer's user id where the server expects the viewer's login token. This covers loading the profile, refreshing the community feed (both on arrival and from the empty-view tap), loading more feed items, and following or unfollowing. As a result these requests do not identify the signed-in viewer properly. The screen should authenticate each of these calls with the viewer's token so that the profile, the feed and the follow action work for the logged-in user.

In UserInfoActivity, each presenter call takes getUserId() as its first argument. These are loadUserInfo, refreshCommunity (called from onUserLoaded and from the empty-text click), loadMoreCommunity in the load-more listener, and setFollow in toggleFollow. That first argument is what identifies the caller to the backend. The backend probably authenticates by token, not by raw id, and the new test helper fetches UserStorage.getUserToken() for the equivalent model calls. So passing the id means the viewer is not recognised. The second argument, userId, is the profile being viewed and stays unchanged.

The fix is to pass getUserToken() in place of getUserId() at each of these call sites. The second argument, userId, is left as it is. I am not adding a token lookup inside the presenter. The activity already supplies the caller credential, and the sibling screens follow the same pattern: UserSearchActivity.search and PostCommunityActivity's uploadFiles/publish move to getUserToken() the same way. FriendListFragment, by contrast, still passes getUserId() to loadFriends, so I should not assume every caller switches. I will change only the calls whose endpoints take a token. The presenter parameter names may still say "userId" and should be checked, and renamed if they are misleading.

toggleFollow depends on user being loaded already. That ordering does not change. A test should open UserInfoActivity for another user while logged in and check three things: the profile and feed load, load-more appends rows, and toggling follow flips isFollowed on the backend.